The Robolectric screen tests each sign a driver in by building their own member row and setting the UserInfo statics, and each keeps its own copy of the helpers for opening an activity and reading a TextView. None of them reset the session afterwards. Login state, the chosen images and the picker folder therefore leak from one test class into the next, so results can depend on the order the classes run in. Every class should begin from the same clean, fresh-process state, and this setup code should be written once rather than in each class.

Right now the @Before in OldDriverScreensTest builds a members row by hand under synchronized(server), with memberType "3" and certifiedStatus "9". It copies memberId and memberType into UserInfo, sets sToken to "", and then sets ucenterId. Nothing resets those statics when the test ends. CertificationUploadTest and OrderDeliveryTest repeat the same pattern with different fields. Each of those classes also cleans up its own leftovers in scattered spots, such as CHOOSEIMAGE.clear() or setImageFolder(null) at the end of one test. That means whatever a class doesn't clean up carries over into the class that runs next.

I'm moving this into TestSupport. logInNew takes the member type plus key/value pairs, adds the row and sets the session. logOut puts all the UserInfo fields, Interim.sToken, the picker and the chosen images back the way a new process has them. open and text become shared helpers too. This class then keeps only the ucenterId line in @Before and gains an @After that calls logOut. sToken is now cleared in logOut, not set at login.

One edge case: logInNew reads its fields in pairs, so a call with an odd number of fields would break. The other test classes should switch over the same way. Probably the right check is that each class still passes when run on its own and also when run after the others.